Code in app.ui3 refers to the unit value in several different ways: core.Unit.INSTANCE in some places, t1.w_2.a in others. A reader can't easily tell these mean the same thing. Every coroutine body and composable should use the standard Kotlin unit value consistently.

Right now ApkDownloadJob.invoke builds a fresh instance through create and then calls invokeSuspend with core.Unit.INSTANCE. Its sibling coroutine bodies, ShareApkCoroutine and ScanLoader, pass t1.w_2.a to m instead. Many composable bodies also return t1.w_2.a, and DebloaterScreen returns core.Unit.INSTANCE. All of these are meant as the unit value, but spelling it three ways makes callers and readers guess whether they really are the same. I'll switch each site to kotlin.Unit.INSTANCE and add the import. That is the name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope callers already expect.

I'll only replace references and leave the holder classes alone. Whether core.Unit or t1.w_2 are still used anywhere else, and could then go away, needs a separate check. Other files change too, so the replacement has to reach every remaining user of those two. Nothing should change in behaviour as long as these values are compared only by identity with the same unit. That is worth confirming for any code that checks a result against core.Unit or t1.w_2.a. A test should pin down that invoke and f still complete and hand Unit.INSTANCE into the body.